Single-argument callbacks across the app still use the unclear h3.c_2 interface and its j method, not Kotlin's standard Function1. CounterAction's step callback should take a plain Function1 too. Then callbacks passed in from Kotlin or Compose work directly, with no adapter type.

CounterAction handles its decrement kind 0 and increment kind 1 the same way. When the local ayah count can still move, it changes the count, boxes it as an Integer, casts the callback to h3.c_2 and calls j. Kind 0 returns early once the value is at or below limit. Kind 1 caps at limit. The classes that get passed in are being moved onto Function1<Object, Object> with invoke. BoundInvoker already stores its callback as a Function1. So the cast to h3.c_2 would probably fail at runtime once the implementers stop implementing it.

I will cast to kotlin.jvm.functions.Function1 and call invoke. The bounds checks and the values passed stay as they are. I am not keeping a bridging j method, the way IntStateSetter once did, so there is a single interface. IndexedAction, MonthPage and the other callers already have the same change, and any remaining users of h3.c_2 still need a look. A test should check that kinds 0 and 1 hand the stepped value to a Function1 and never call it past the limit.